The handler that drives the three-seat table's new deal, refill and leave steps still uses the old field names on the shared player and game-state classes: the player's `id`, and the game state's `totalChips`, `bootValue` and `leaving`. The two-seat table's handler already uses one common set of names for the same data, so the two tables no longer agree and this one no longer fits the shared classes. It should use the same names as the rest of the game, and its behaviour at the table must not change.

This callback reacts to a few message codes from the three-seat table. On a new deal it reads each computer player's "chips" entry from `chipStore` as a numeric string. If the balance is 1000 or less, it calls `updateChips` with 200000 and `true`. It then hides the countdown and works out the largest affordable bet as the game-state balance divided by `unitDivisor`. If the current bet is too high, it snaps the bet down to an allowed step from `stepsOne` or `stepsOther`. It copies that bet into `currentBet` and into the game state's bet field, saves it with `setValueK3` or `setValueNK3` depending on `valueMode`, and calls `updateBet`. For message 147852 it sets the game state's leaving flag, then calls `finish()` and the exit transition. The restart branch resets `remainingCards` to 52 and repeats the same bet step-down.

The trouble is naming, not logic. The handler reads `playerOne.id`, `gameState.totalChips` and `gameState.bootValue`, and sets `gameState.leaving`. The two-seat handler, which does the same work, now uses `seat.userId`, `gameState.balance` and `gameState.amount`, and calls `updateChips` and the `setValueK2`/`setValueNK2` pair. So the shared player and game-state types are moving to one vocabulary, and this handler has to follow it. Where I infer what the shared classes hold, I am going from the two-seat handler, so I'll check `CardCounter` and `GameState` directly before relying on it.

The code suggests two options. I could keep the old names alive as aliases or accessors on the shared classes, or I could point this handler at the new names. Aliases would leave two names for one value, and a write through one would have to stay in step with the other. That is exactly the drift I am removing. So I rename at the call sites: `id` becomes `userId`, `totalChips` becomes `balance`, `bootValue` becomes `amount`, and `leaving` becomes `finished`. The calls on `chipStore` keep their method names, and the `setValueK3`/`setValueNK3` preference keys stay as they are, because they are specific to this table.

Nothing about behaviour should move. The threshold stays `<= 1000`, the refill stays 200000, and the bet stays a plain integer division by `unitDivisor`. The game-type check and the step-down conditions stay as written. The bet is still written to the game state before it is saved, and the leave flag is still set before `finish()`. One fragile spot stays as it is: `Integer.valueOf` on the "chips" string throws if the value is missing or not numeric. I'm keeping that out of this change so the rename stays purely mechanical. I also need `finished` to mean the same thing to whoever reads it, namely that the activity is being left. That needs a look in the readers, not just the writer.

Anything else that uses the old names has to move together with this handler. That includes the table activity itself and any other code that reads `gameState.leaving`, `totalChips` or `bootValue`, or a player's `id`. The compiler will find most of these. Reads through reflection or string keys would not show up that way, so I'll search for them as well.

A test should pin down behaviour across the rename. A balance of exactly 1000 is refilled and 1001 is not. The computed bet equals `balance / unitDivisor` with integer rounding, and a bet that is already affordable is left alone. After a step-down, `currentBet`, `gameState.amount` and the saved preference for the active `valueMode` all hold the same value. Message 147852 leaves `gameState.finished` set to true.